The Robolectric suite has to grow to cover adding a transaction from the bottom bar, which means picking a category on the categories screen and then returning. That picking logic exists today only as private helpers in the categories test. Other tests cannot reuse it. The shared base also has no way to ask "is this title in the list yet" without blocking until it shows up, so polling on a changing list is awkward. Both should be usable from any test class.

Right now the base test class offers `rowWithTitle`. It wraps its whole search in `waitUntil`. It walks the adapter, scrolls each position into view, calls `idle()`, and compares the row's `txtTitle` text. It returns the matching position once something matches, so the caller always blocks until the title appears. CategoriesTest has its own private `page(type)` helper, which finds a tab fragment of the current screen's child fragment manager by class. It also has a `list` helper that waits for that fragment's view before returning its `recycle` list. The new add-transaction test needs that same lookup after it navigates into the sections screen, so the lookup belongs in the base class.

I'll move it up as `categoryPage`. It waits until a fragment of the given type exists and has a view, then returns it. It captures the result in a one-element array, because the lambda can't assign a local. CategoriesTest then calls it instead of `page`. I'll also split `rowWithTitle` in two. `findRow` makes one non-blocking pass and returns -1 when nothing matches. `rowWithTitle` keeps its blocking behaviour: it waits until `findRow` succeeds, then calls it once more to get the position.

The second call costs another scroll pass. The list is presumably stable once it has matched, so that is acceptable. The rename check in CategoriesTest needs `findRow` because it re-fetches `subList(expenses, "طعام")` on every poll. A nested list may be rebound after an update, and `rowWithTitle` would have kept searching the list it was first handed. Tests should confirm that picking "طعام" returns to the add screen with that section name, and that the renamed subcategory becomes visible.